In the recent purchases list, a transaction whose expense link was removed in updated local data still shows as linked: it gets the contact-icon placeholder and no split button. It should show as unlinked, because the updated data's link state should decide this.

Right now the linked check passes if the related expense resolves locally, or if either transaction.relatedResource.expenseId or hasUpdatedData?.relatedExpenseId is non-null. Because the two ids are OR'd, a stale expenseId on the original transaction keeps the row in the linked branch even when updated data exists and its relatedExpenseId is null. That is the case where the user has unlinked the expense. The row then shows the placeholder with no split button.

I want the id in effect to decide. When hasUpdatedData is non-null, its relatedExpenseId alone counts. Only when there is no updated data do I fall back to transaction.relatedResource.expenseId. A locally resolved relatedExpense still counts as linked on its own. That clause stays as it is, so I should probably check that relatedExpense is looked up from the same effective id, or it could bring the stale link back. I also need to fix the comment. Tests should cover four cases: updated data with a null id over a stale original id renders as unlinked, updated data with an id renders as linked, and with no updated data, the original id is used both when present and when absent.